The Garment menu currently offers only plant loss quantity, so users have no way to maintain a customer's emblem templates. They need a menu entry that opens a screen for managing emblem templates, the emblems in each template and the customer's embroidery colours.

Today createGarmentMenu in MainFrame adds a single item, itemPlantLossQuantity, wired through addItem to the openPlantLossQuantity method. The emblem template maintenance screen, EmblemTemplateTable in obvatia.forms.garment, has no route into it from the main window. I'll add an itemEmblemTemplates entry ahead of the plant loss item. I'll use addScreen with a supplier that builds a new EmblemTemplateTable(this), not another addItem with a dedicated open method. A plain table screen needs no extra setup, so a hand-written opener would only add boilerplate. The only code change here is the import and that one line.

A matching itemEmblemTemplates string probably has to go into the resource bundle next to menuGarment, or the label lookup fails. The GUI test should open the screen from the menu for a customer such as "1001". From there it should add and modify a template, and add, change and delete emblems and colours inside the template dialog. It should also check that new records carry the customer's number.